The profile completion screen never rejects an empty name: clearing the name field and pressing update is accepted, and the "Debe de especificar un nombre." message never appears. An empty phone field is also saved as-is. Both empty fields should be treated as not filled in.

In the update button handler, the checks for the phone and name fields compare `aq.id(...).getText()` directly with "" using `equals`. For an EditText, `getText()` returns an Editable, not a String, so that comparison probably never holds. As a result, every field counts as filled. An empty name is copied into `setUsr_nombres` instead of setting `mensaje` to "Debe de especificar un nombre.", and an empty phone overwrites `setUsr_telefono`. The fix is to convert to a String with `toString()` before comparing, which is what the setter calls already do. I'll leave whitespace-only input alone for now, since trimming would change behaviour beyond this bug. The other field checks still need a look for the same mistake.

The profile activity test should clear `text_usuario_nombre`, press `btn_update_usuario`, and assert that the dialog shows the name message. It should then restore the name and go on with the existing email checks.